ShortcutGridRenderer still uses the project's own types for its click callback, its Function2 interface and Unit. Callers elsewhere now pass and expect standard Kotlin function types. It should take a Kotlin Function0 for onClick and use kotlin.Unit, so the search shortcut grid composes consistently with the migrated composables.

ShortcutGridRenderer imports Unit from core, and ComposableAction and Function2 from functions. Its onClick field and the matching constructor parameter are typed as ComposableAction. The neighbouring composables, HeaderComposable, ContentRenderer and SectionComposable, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. Callbacks built as Kotlin lambdas are Function0 instances and probably cannot be passed where a ComposableAction is expected. So this renderer has to follow the same convention. Oddly, this file imports Unit from core while the others used lang.Unit; the target is kotlin.Unit either way.

Function0 is the natural type for a no-argument click handler, so onClick becomes Function0 and Function2 comes from kotlin.jvm.functions. The class still implements Function2, the field order stays the same, and the other fields are untouched. Whatever invokes onClick, and whoever constructs this renderer, still needs a look so that types line up. A test should pin down that a plain Kotlin lambda passed as onClick runs when the tile is clicked, and only while enabled.